When two reset toasts are requested close together, both can end up showing the text of the second one, because the displayed key is read only when the toast is finally drawn. Each toast request should display exactly the key it was given.

One IShowToastRunnable instance, onShowToastUIRunnable, handles every toast and keeps the current key in the field stringsKey. Its run method posts an inner Runnable through Gdx.app.postRunnable, and that inner runnable reads stringsKey only when it executes later on the render thread. If showToast sets a new key before the earlier posted runnable has run, the earlier toast reads the overwritten field. Both toasts then show the second key. The existing comment already describes this behaviour.

The smallest fix is to copy stringsKey into a final local at the start of the outer run, before posting, and have the inner runnable pass that local to ShowMessages.showResetToast. I keep the shared instance as it is; creating a new runnable for every toast would also work but changes more code. A copy only protects a key that has already been captured, so I still need to check how the setter is called relative to run across threads. The class comment has to change to describe the new behaviour. A test should request two toasts with different keys before the posted runnables run and check that each key is shown once, in order.